The primitive list classes each call the shared argument-checking and reference-comparison helpers under different names. LongArrayList uses Preconditions.checkNotNegative, checkBetween and ObjectUtil.same, while sibling lists use checkInRange, requireInRange, checkCapacity, refEquals, isSame, compareRefs or a separate ArgumentChecks class. That makes the collection code hard to read, and the helper layer has to carry aliases for the same checks. LongArrayList should use the single agreed set of helper names that the other lists are moving to, with no change in behaviour.

LongArrayList validates arguments in several places. The constructor's capacity check, checkIndex (0 to count - 1), checkIndexForAdd (0 to count), the private checkRange(index, count), and the capacity setter all go through Preconditions.checkNotNegative and Preconditions.checkBetween. The equals method does its null and identity tests with ObjectUtil.same, first on the raw Object and again after the cast to LongArrayList. The sibling lists are converging on Preconditions.checkNonNegative, Preconditions.checkRange and ReferenceUtil.referenceEquals, so this class has to follow or it will point at names that are being retired.

I could add local wrappers or keep the old helpers as aliases. Renaming the call sites directly is simpler and matches what the other lists do. I keep the argument order and the parameter-name strings ("capacity", "index", "count", "value") so that exception messages stay the same. One wrinkle is a name clash: the class has its own private checkRange(int, int). The shared helper is always called with the Preconditions qualifier, so Preconditions.checkRange never binds to the private method, but the two names side by side are easy to misread.

A test should pin down behaviour at the boundaries. Index -1 and index count should be rejected in get-style access, count should be accepted for insertion, and a negative capacity should throw. equals should return false for null and for a subclass instance, and true for the same reference. I still need to confirm that Preconditions.checkRange keeps inclusive bounds like checkBetween did, and that the import for ReferenceUtil resolves in this package.